Feature gating in the message-server connection code still uses the old feature-flag holder, while the rest of the app is moving to the newer one. The port choice, including the Wi-Fi port-80 behaviour, needs to read the same flag source as everywhere else.

Right now `getPort()` in `BlueTcpConnectionManager` starts from the current server's port. It only looks at the cached Wi-Fi port policy when `FeatureFlag2.WIFI_80_PORT_FEATURE.isEnabled()` is true and `DeviceUtils.isWifiConnected()` holds. Other classes are switching to `FeatureFlag3`, where flags are read through `getEnabled()`. That includes the secure chat handling, the notification text helpers, session registration and the content providers' encryption paths. If this class keeps the old holder, the same feature could be read from two places and disagree.

The move is mechanical. I swap the import and the single flag check and leave the Wi-Fi branch and the -1 "not yet decided" policy handling as they are. Adding a bridge from the old holder would keep two sources alive, which defeats the point. I still need to confirm that `FeatureFlag3` defines `WIFI_80_PORT_FEATURE`. A test should pin down three things. With the flag off, the server port is returned. With the flag on but no Wi-Fi, the server port is also returned. With the flag on and Wi-Fi connected, the port comes from the `WIFI_PORT` policy.